The contacts-next module decides by hand how each function argument is converted from JS. Maps, lists, records, booleans and strings each get a converter picked ad hoc. That choice can drift from what expo's own type-converter provider would pick for the Kotlin type the function declares. Nullability, element types and record definitions may then be handled differently from the rest of the bridge. Argument conversion for contacts should follow the declared argument types, the same way the calendar modules are moving to. That keeps JS callers getting consistent conversion and errors across modules.

Right now `definitions()` in `ContactsNextModule` builds every `ArgumentType` from a lambda that names a converter directly. The `map` argument uses `TypeContext.MAP_CONVERTER`. The `list` argument is a `BasicTypeConverter` with `PASS_THROUGH` over `List`, so the field-name lists for `getAllDetails` and `getDetails` reach `fields()` unconverted. Records go through `record(type)`, which wraps `BasicTypeConverter.RECORD` with only the class. `setIsFavourite` builds a non-nullable `PrimitiveTypeConverter` for `Boolean`, and `string()` builds a nullable one for `String`. The query options, the create/update record and the edit-form options all go through that same generic record path.

The trouble is that none of this is derived from the argument's declared type. The generic record converter gets no record definition. A pass-through list never converts its elements. Whether a value may be undefined is fixed per call site rather than by the type. Expo's provider picks differently: Either through its type arguments, known classes through `ReactUtils.findConverterForClass`, strings/numbers/booleans as primitives, and other classes by supertype with their definition. So our contacts functions can accept or reject different input than an equivalent expo module would.

The shared `ArgumentType` is gaining static `of(...)` factories that run one `converterFor` choice modelled on that provider. I want contacts to use those instead of naming converters. The alternative the code invites is keeping the local `record()` helper and patching in more hand-built converters case by case. That keeps the drift, so I'd rather describe each argument by its type. `ContactArgumentTypes` holds a slot per declared Kotlin argument type. I'll use the slots for the query options, the create record (shared by `create` and `update`), the two field lists, the edit-form options and the string setter. The boolean becomes `ArgumentType.of(Boolean::class.javaObjectType, false)`, and the map becomes `ArgumentType.of(Map::class.java, true)`, matching the calendar modules. Since `presentEditForm` no longer names `EditFormOptions` directly, that import goes.

`record()` is still used for the field records elsewhere in the file. Only some of them have a slot, so I'll keep a small map from record class to slot: `RelationRecord.Existing`, `UrlAddressRecord.New` and `UrlAddressRecord.Existing`. Any class without a slot falls back to `ArgumentType.of(type, true)`, which still routes through `converterFor` but as a nullable plain class. That fallback changes behaviour for those records too, because the record converter now comes from the supertype search rather than the fixed `RECORD` kind. I need to check that each one still lands on a record converter.

Nullability needs care. Before, `string()` was nullable, and I should confirm that slot 18 is `String?` so that `setNote` can still clear the note. `setIsFavourite` stays non-nullable, so undefined should still be an error. The two list slots differ (17 versus 28), probably because the declared element types differ. I need to look at what each yields, since `fields()` casts its input to `List<*>` and then matches each element against `ContactField.key`. If the new converter turns elements into `ContactField` values rather than strings, that comparison would stop matching and `fields()` would need adjusting. The query options are passed on as `ContactQueryOptions?`, so that slot should stay nullable too.

Tests should pin down several behaviours. `Contact.create` and `update` should turn a JS object into a `CreateContactRecord`. `getAll` should accept undefined options. `getAllDetails` and `getDetails` should yield the right `ContactField` set from a list of keys. `patch` should receive a map. `setIsFavourite` should reject undefined. `setNote` should accept a string and probably null. `presentEditForm` should still receive its options record. Finally, each field record with a slot should convert through it, and one without a slot should still convert through the fallback.